When the device locale changes, the locale-change receiver blocks the thread that delivers the broadcast until the preference write and the value sync have both finished. On Android that is the main thread, so the UI can stall. The work should run in the background, and the broadcast should stay open until that work is done.

Right now onReceive wraps everything in runBlocking(ioDispatcher). The body does run on ioDispatcher, but the calling thread, which is normally the main thread, waits the whole time. That covers the 200 ms delay, the preference write and the sync. It is a source of jank and puts us at risk of receiver timeouts. I can't simply launch the work and return, because the system is then free to treat the broadcast as handled and kill the process before the sync completes. So I call goAsync() first. The body goes into CoroutineScope(ioDispatcher).launch, and invokeOnCompletion calls finish() on the pending result. That hook runs on success and on failure alike. The existing try/catch with Timber.e stays in place. The early exit for other actions becomes return@launch, and the pending result is still finished in that case.

The Robolectric test needs to change. After idling the main looper it has to check wentAsync() on the shadowed receiver, then wait up to 10 seconds on the original pending result's future before reading selectedLanguage. That pins down both things: the work is handed off the main thread, and finish() is called.